Result-status codes are written as bare integers all over the code base: 0 for OK, 1 for error, 2, 3, 5 for empty, 6 for duplicate. Readers must remember what each number means, and a typo compiles silently. Every status assignment and comparison should use named values, so intent is readable and consistent everywhere, with no change in behaviour.

In this HTML string result class, init() calls setRsltStat(5) and sets m_isEncoded true. isEmpty() tests m_ResStat == 5 before it falls back to the length of m_theString. setString with a null argument also sets status 5. The Javadoc even links to RsltStatVal#EMPTY, which does not match a constant of that name. The magic number 5 means EMPTY only by convention, and the same convention is repeated in Rslt, RsltString, RsltLst, the XML classes and the DB access class. I'm referring to the existing named values in RsltStatVal (isOK, inError, isInit, notInit, isEmpty, isDupli) rather than adding a local constant per class, so there is one source of truth.

The values must stay numerically identical, or isOK(), isOK(p_EmptyIsOK) and isEmpty() change meaning. That is worth checking in RsltStatVal. Files in other packages need an import of RsltStatVal; this class probably shares its package. The Javadoc link should name isEmpty. Tests should pin down that a fresh or null-set object reports empty and still has m_isEncoded true, and that isOK(true) accepts the empty status.